Some callers read ConfigUtil's temperature settings as properties (isFahrenheit, tempUnitSign) and others call them as functions (isFahrenheit(), getTempUnitSign()). Today only the property form exists, so the function-style callers don't compile. Both forms should work and return identical results.

ConfigUtil exposes isFahrenheit, which is true only when the user's tempUnit is 2, and tempUnitSign, which gives the Celsius sign only for tempUnit 1. Without a user, both fall back to TemperatureUtils. The weather condition code being reworked probably calls these as functions, and Kotlin won't accept isFahrenheit() or getTempUnitSign() on a property. Simply declaring those functions won't work either. The property getters already compile to the JVM signatures isFahrenheit() and getTempUnitSign(), so the new functions would clash with them.

I'll rename the getters' JVM names with @get:JvmName and add the functions as one-line delegates to the properties. That keeps a single source of truth and mirrors how HomeThemeUtil and the map extensions handle the same dual access. Java callers that used the old getter names now resolve to the functions and get the same values. I must leave the deliberate mismatch between the two rules intact, because other tempUnit values give false and the Fahrenheit sign. A test should check that the property and function forms agree for tempUnit 1, tempUnit 2, another tempUnit value, and no user.